Tapping the buy button on a private course row in the course list crashes if the course has no end time. This happens even though private course bookings never check the end time. Booking such a course from its row should open the booking screen, and a test should cover that path.

Today the adapter's buy-button click parses `getEndtime()` with `Long.parseLong` on every click. That happens before the login check and before the category branch runs. A null or non-numeric endtime therefore throws even for categories 8, 9 and 10. Those categories go straight to booking or order confirmation and never use the end time. Only the final else branch, which compares `currentTime > courseTime` to block buying after the end second, needs it. So I'm moving the parse and its log line inside that else branch. Adding a null guard up front would be the other option, but it would keep work in paths that don't need it. It would also hide bad data on the one path that does care.

In the test, I sign in first so that `checkLogin` passes. I then strip `endtime` from the course with cid 4 on the fake server. After sorting by price, the first row is "一对一领导力辅导". Clicking that row's `btn_home_buy` must start `BespeakCourseActivity` and not crash. The buy-page path with a missing endtime still throws; that is outside this fix.